The candle chart fragment on the market detail page has fallen out of step with the code it depends on. It refers to a host activity field, logger method and string helpers that appear under unclear single-letter or outdated names. It also calls a tc-prediction handler on the market detail activity whose name the other candle fragments do not use. The fragment should build against the current base fragment, logger, string utilities and activity. Behaviour must stay the same: orientation handling, guide-tip dismissal, tc click routing, kline requests and callback lookup. This matters because the sibling candle fragments are being brought in line at the same time.

Today the fragment reaches its host through a field called `activity`. It reads the screen orientation from it, forces landscape on it when a candle is tapped in orientation 1, and casts it to `MarketDetailActivity` to forward tc-prediction clicks through `showTcPrediction`. It also checks it for `KLineCallback` and `LongPressCallback`. Logging of the show/hide tc decision goes through `Logger.b`. The kline request is guarded by `StringUtils.b((CharSequence) fullCode)` and splits with `StringUtils.a(fullCode, ".")`. Those one-letter names are unclear, and they do not match what the rest of the code now uses.

The sibling fragments, `CandleCustomFragment` and `CandleSmallFragment`, are moving to `_mActivity`, `Logger.d`, and a single `showTcDetail` entry point on `MarketDetailActivity`. Before, each of them called a differently named handler (`onTcPredictionClick`). So the cause is simple drift: this fragment must use the same host reference and the same activity method, or it won't fit with its siblings. I'll use `_mActivity` everywhere the old field appeared, route the tc click to `showTcDetail`, and switch the logger call to `d`. For the string checks I'll use `StringUtils.isNotEmpty` and `StringUtils.split`. Those names state the intent the guard comment already describes: ask for market detail only when no precision was passed and `fullCode` yields at least two parts.

I could switch every access to `getActivity()`, since the code already uses it for the `MarketDetailActivity` instanceof check and the tip lookup. But the siblings standardise on `_mActivity`, and mixing styles across three near-identical fragments invites more drift. I'll leave the existing `getActivity()` uses where they already sit rather than widen the change.

There are some edge cases. `getDataCallback` and `getLongPressCallback` rely on `instanceof`, so a null `_mActivity` just returns null, as before. The tc click handler still casts without a check, the same as before. I need to confirm that `StringUtils.split` treats "." as a literal separator and behaves on empty segments as the old helper did, so that `codes.length > 1` keeps the same meaning. `isNotEmpty` should match the old non-empty check; it probably differs from a blank check on whitespace-only input, so I'll verify that. I also need to confirm that `_mActivity` is populated by the time `onViewCreated`-style setup runs, probably in the base fragment's attach.

Beyond this file, `MarketDetailActivity` has to expose `showTcDetail` and drop or redirect the old names. The sibling fragments change together with it. A test should pin down four things. A tap in orientation 1 hides `iv_kline_tip` when present, sets `sp_app_guide_kline_detail`, requests landscape and turns on cross and marker. A tc selection reaches `showTcDetail` with the same string. `requestKline` fires only for precision -1 and a `fullCode` with at least two dot-separated parts. The callback getters return the host only when it implements the interface.